Opening the kid info screen for a kid id that has no stored child on the phone crashes instead of showing the screen. The screen should open anyway, with an empty child for that id and today's date as the birthday, and not close.

When the stored child is missing, the else branch only sets mBirthDay to today's display date and leaves `children` unset. Later, updateAdapter calls `children.getKid_id()` on every resume, and that probably fails on a null `children`. Even if it did not, queryChildById returns null for an unknown id, and reading `mChildren.accounts` would fail too. So I need a child object in that branch, and updateAdapter must cope with a query that finds nothing.

In the else branch I build `new Children(kidId)`, so the rest of the screen has an object carrying the right id. In updateAdapter, if the query returns null I return early, and the adapters keep whatever lists they already hold. That beats handing them empty lists, because something added on this screen but not yet saved would vanish on resume. I still need to check whether other code reads fields of `children` that a fresh Children leaves null. The test should sign up, launch KidInfoActivity with an unknown kid id such as 999999, and assert the activity is not finishing.